The WeChat share manager can only share the kinds of content it already supports, so a caller cannot send a plain line of text to a friend or to Moments. It also cannot send a mini program card to a friend. That card should carry a title, a short description, the page inside the mini program, a web page to show where mini programs do not open, and a picture taken from an app drawable. These are wanted alongside the matching plain-text sharing for QQ and Qzone. Both should silently do nothing when WeChat is not installed.

ShareManager2 already builds its WeChat intents through the private static send(timeline) helper. It guards each entry point with isWechatInstalled() and launches through context().startActivity. Plain text fits that pattern directly. I return early on null text or a missing WeChat, otherwise I set type text/plain with Intent.EXTRA_TEXT. The timeline flag is passed through, so the same method covers friend and Moments. I am not building a separate path because send() already decides the target.

The mini program card only goes to a friend, so I call send(false) and drop the timeline parameter. The intent carries the title in EXTRA_SUBJECT. EXTRA_TEXT holds the description and the fallback URL on separate lines, or only the URL when the description is null. The page path goes under a "mini_program_path" extra. The picture comes from a resource id, which could be a vector or shape drawable, so I don't decode it as a bitmap resource. Instead I load it with ContextCompat.getDrawable and draw it onto an ARGB_8888 bitmap through a Canvas. When the drawable reports a non-positive intrinsic width or height, I fall back to 120. I PNG-compress the bitmap into "thumb_data" and skip the thumbnail when getDrawable returns null. I still need to confirm that ByteArrayOutputStream is already imported, and that WeChat really reads these extra keys. The size of a full-quality PNG also deserves a look, because intent extras are limited in size.

Tests should check three things. Nothing is launched when WeChat is absent, and shareText also launches nothing for null text. The EXTRA_TEXT format is right with and without a description. A shape drawable with no intrinsic size still yields a 120×120 thumbnail.